The focus-mode screen-casting verification code dialog still gets all of its resource IDs from the `unnamed.ResourceIds4` holder. That covers its theme style, layout, view IDs, strings and colors. Other screens in the app are moving to the app's generated `R` class from `com.alibaba.android.rimet`. This dialog should do the same, so every resource lookup goes through one source and stays correct when resources are regenerated. The dialog's behaviour must not change in any way that users can see. That includes the four-character input limit, the accepted characters and the resend countdown.

Right now `ProjectionVerfCodeDialog` resolves every resource through `unnamed.ResourceIds4`. Its public constructor passes `ResourceIds4.style.CustomDialog` to the private themed constructor. In `onCreate` it inflates `ResourceIds4.layout.layout_focus_dialog_verfcode` and looks up `sure_btn`, `cancel_btn` and `verf_code` by ID. The digit key listener builds its accepted characters from the `cast_code_can_only_input` string. The countdown tick swaps the cancel button's text and color between `dt_focus_resend` plus a bracketed count, `txt_color_blue_bg_selector` and `ui_common_content_fg_color_alpha_28`. All of these IDs are integers that have to match what the packaged resources produce. A separate holder class can drift from the real values, and it is not the convention the rest of the codebase is moving toward.

The fix is to depend on `com.alibaba.android.rimet.R` directly. I'll change the import and then map each reference to its standard nested class. The style, layout, id, string and color groups in `ResourceIds4` already use the same names as `R` (`style`, `layout`, `id`, `string`, `color`), so each reference keeps its resource name and only changes its owner. The sibling `ProjectionSsidAlertDialog` gets the same treatment. `OrgNewContactActivity` and `ManagerOrgActivity` are moving from other holders such as `AppResources5` and `AppResources` to `R` as well. The mapping there is less direct because those holders use names like `WidgetIds`, `StringIds` and `DrawableIds`, which become `R.id`, `R.string` and `R.drawable`.

I considered keeping `ResourceIds4` and pointing its fields at `R`. That would leave an extra layer for no benefit, and it would not match how the other dialogs and activities are being converted. Whether `ResourceIds4` can be deleted depends on whether anything else still imports it. That still needs a search across the project before removing it.

The logic itself stays as it is. The input keeps its `LengthFilter(4)`. The accepted characters still come from the same string resource. The countdown still sets the resend text, the blue selector color and clickability when `countdown == 0`, and then calls `cancelCountdown()`. While `countdown > 0` it keeps the button unclickable, uses the faded color and shows "(n)". As the existing comment says, ticks still queued after the count reaches zero fall through both branches, and I am not touching that behaviour here. The one real risk is a resource name that exists in `ResourceIds4` but not in `R`, or that has a different name there. The compiler will catch that, so a clean build matters more than anything else.

For testing, the dialog should inflate with the `CustomDialog` theme and find all three views without a null pointer. The input should reject characters outside the string resource and stop at four. During the countdown, the cancel button should show the resend label with the count in parentheses and the faded color, and be unclickable. When the count reaches zero, it should show the plain resend label with the blue selector color and become clickable again.